In the profile upload method of DataManager, the local holding the bean's nickname is called userName, though it carries a nickname, not a login name. That misleads anyone reading or editing the upload call. It should be named for what it holds, with no change in behaviour.

The method reads the avatar, nickname, age, sex and height from loginBean.resultData and passes them, together with getAccessToken(), to Api.getBaseService().uploadUserInfo inside dataCompose. The nickname goes into a local named userName. Beside getNickname() and the upload's parameter order, that name suggests an account or login name. The comment already warns that the parameter shadows a cached static field, so this method is easy to misread. A second misleading name adds to that.

I will rename the local to nickname and update its single use in the uploadUserInfo call. The argument order stays exactly the same, so the request is unchanged. I am not renaming getHight or the local high, to keep this focused. Nothing outside the method refers to the local, so no other code needs to change. No test is needed beyond checking that it compiles and that the upload still sends the bean's nickname in the same position.